Some screens, such as the My Media entry list and the upload details screen, set their own status bar colour when they open, while other screens do not. The status bar should look the same across the app, without each screen choosing its own colour.

Today `MyMediaEntryListActivity.onCreate` calls `Utils.setStatusBarColor(this)` right after `super.onCreate` and before `setContentView`. That call seems to be the file's only use of `Utils`, so the import can go with it. `UploadDetailsActivity` makes the same call in its `onCreate`. As long as individual screens set the colour themselves, any screen that skips the call looks different. I want to drop the per-screen call so the colour probably comes from the theme.

One option is to move the call into `KMSActivity` so every screen gets it. Another is to turn `setStatusBarColor` into a no-op. Moving it would force the custom colour onto every screen, and a silent no-op would leave a misleading helper behind. Removing the calls is simpler. I still need to check whether anything else calls `setStatusBarColor`, and whether the theme defines a suitable status bar colour. A check should open both screens and confirm that they start without errors and that their status bar matches the rest of the app.